In the chart mask view, two things are wrong. Selecting the 30-minute period resets the date format on the 30-day chart instead of the 30-minute chart. The right edges of the price chart and the bar chart below it also don't line up. Both charts should reset correctly and keep matching right margins, so crosshairs and bars line up with prices.

Case 4 handles the 30-minute period. In both the visibility switch and the highlight/offset path, it shows, highlights and offsets mCombinedChart30m but calls resetDateFormat on mCombinedChart30. That looks like a slip of the name. The 30-minute chart keeps a stale format, and the 30-day chart gets reset for no reason. Both calls should target mCombinedChart30m, like the other chart calls in that case.

The right-offset alignment compares barRight and lineRight, but each branch pads the wrong chart by the wrong amount. When the bar chart's right edge is smaller, the code gives the line chart an extra offset equal to the whole of barRight. Otherwise it gives the bar chart all of lineRight. To line the edges up, the chart with the smaller right inset needs extra offset equal to the difference. So barChart gets lineRight − barRight when barRight < lineRight, and combinedChartView gets barRight − lineRight otherwise. Both values are converted with Utils.convertPixelsToDp as before. When the two are equal, the else branch adds zero.

A test should check that after setOffset the two content right edges are equal in both orderings. It should also check that switching to the 30-minute period resets only the 30-minute chart's date format.